The repository class behind the ECAF, SIM-activation and eligibility calls is named ApiRepository10. That name says nothing about its purpose and is easy to confuse with its numbered siblings. It should be called EcafRepository everywhere it is used, with no change in behaviour.

Today the repository in app.remote is named ApiRepository10. Every continuation holder types its saved-owner field and its final owner field as ApiRepository10, and so does its constructor parameter. FetchMoreContinuation does this, and so do FetchDefaultContinuation, UploadPartsContinuation, ResumePostForm and ResumeFetchAlternateCall. The same goes for the small Kotlin wrappers, the Hilt view models and the registry provider. The Javadoc on FetchMoreContinuation also says it resumes ApiRepository10.fetchMore. I am renaming the type, so every reference has to follow or compilation breaks, and the doc comments should follow too.

I keep this a pure type rename. Constructor parameter names like apiRepository10 and the provider method provideApiRepository10 stay as they are. That keeps the change small and avoids touching any DI binding names that other code may look up by method. Field layout and the super(continuation) call stay the same. Nothing behavioural changes, so the check is simply that the project compiles and the Hilt graph still injects the view models.